The background service hard-codes its timing intervals as raw numbers written in several styles: the weather retry and activity-post throttle use 15 minutes, the periodic user save and rollover check use one minute, and the music-playing poller and firmware-file check use short delays in milliseconds. Because the same duration appears as differently written literals, it is hard to see which waits are meant to match and easy to change one and miss another. I want these intervals expressed through clearly named values so the intent is readable and consistent, with no change to any actual timing.

Right now the service spells its delays inline. `tryWeatherAgain` posts a reset of `requestingWeather` after `1000 * 60 * 15`, and a comment restates that as 900000 ms. `onActivityUpdate` throttles `postActivityData` by comparing `lastActivityPost + 900000L` with the current time. The periodic save sets `timeOfNextSave` and posts `saveActivityForUserRunnable` with `60000L`. Startup posts `rolloverCheckTask` at `1000 * 60` and `musicPlayingPoller` at `1000`. The connect path schedules `checkFirmwareFile` at `21*1000`. Two concepts, fifteen minutes and one minute, are each written two or three different ways. Nothing is wrong at runtime; the problem is that a reader has to do arithmetic to see that the weather retry and the activity post share a window.

I'll route every one of these through named class-level values: one for fifteen minutes, one for one minute, one for the music poll interval and one for the firmware update check delay. I am keeping the music poll and update-check delays as their own names rather than reusing a generic "one second", because they are separate tuning knobs and only happen to be short. The weather comment still explains the wait; I'll reword it to refer to the named value and keep the 900000 ms figure.

The values must equal the current literals exactly: 900000, 60000, 1000 and 21000 milliseconds. I want them typed as `long`. `postDelayed` takes a long, and the activity throttle adds to `lastActivityPost` before comparing with `System.currentTimeMillis()`. A long constant keeps that arithmetic the same as the current `900000L`. I still need to check whether any of these names are already declared in this class or inherited. If they are, I must confirm their values match before reusing them. If not, I'll declare them alongside the other fields.

There is no behavior to change, so a test should pin the constants' values, since that is where a silent regression could slip in. Beyond that, the existing flows should behave identically. The weather flag should clear after fifteen minutes. The activity post should fire at most once per fifteen-minute window. The user save should still happen at most once a minute.